The generated injection code for the fragments no longer matches the app component. It still reads the field `singletonComponent` from `ActivityCImpl` and refers to app-component providers by names that vary from one fragment to the next. The component now uses different field names, so injection in the web-view fragments breaks. Each fragment should resolve the same bindings under the component's current names, and the fields it injects and the components they come from should stay as they are.

Today the injector casts the entry point to `ActivityCImpl`, reads `activityCImpl.singletonComponent`, and pulls `dispatcherProvider` from `appComponent.dispatcherProvider`. The component is probably renamed elsewhere in the same effort, and the sibling fragments' injectors in this effort show the new names. The component is reached through `activityCImpl.appComponent`. The `CoroutineDispatcherProvider` binding is reached through `appComponent.baseUtil`, even though that name is unclear for what it holds. I plan to follow the component's actual field names rather than add alias fields to it. Aliases would give the same binding two names, and the generated injectors would drift apart again.

In this fragment only those two references need to change. `preferencesApi`, `retainedPrefsApi`, `jsonSerializer`, `fileUtils`, `networkStatusRepository` and the lazy `injectorProvider` keep their current names. The activity-retained bindings (`paymentApiProvider`, `analyticsProvider`) come from `activityRetainedCImpl` and stay as they are, since each field has to keep its source component. Every other injector that still references `singletonComponent` or the old provider names needs a look. A test should build the graph and inject this fragment. It should then assert that `dispatcherProvider` is the same singleton instance that other fragments receive, and that `injector` is still a lazy handle that is not resolved during attach.